The parameter of getRentStatusText in RentStateController is named objId2, which is unclear. There is no other id to set it apart from, so the "2" suggests one that is not there. The method should read plainly, with a parameter named like the object id it stands for, and its behaviour and public signature types should stay unchanged.

getRentStatusText takes an int called objId2 and passes it in turn to isNoRent, isObjReserved, isReservationConsumed and isActiveUsage. It returns the matching text for the first check that holds, or null if none does. The method uses no other id, so the "2" suffix explains nothing and suggests a second object that does not exist. I'm renaming the parameter to objId inside the method body. The order of checks, the returned strings and the null fallback all stay as they are.

A Java parameter name is not part of the method signature, so callers and any subclasses of this abstract class are unaffected, and no other code needs to change. I should still check that nothing else in the method or the class shadows a field or local called objId. Existing tests of the status texts and their priority order should pass unchanged. No new test is needed beyond confirming that each of the four states and the null case still map the same way.